In the folder restaurants screen, if the user's data is not loaded yet when the screen opens, the list of restaurants never loads and the folder title stays blank. This happens on slow connections or cold starts. The screen should load the first page and show the title as soon as the user data arrives, and it should request that first page only once.

Right now `observeState` calls `withState(folderViewModel)` a single time, when the view is created. If `state.userData` is a `Success` at that moment, it calls `fetchRestaurants` with the area and zone uuids and sets `tvToolbarTitle` from `folderResponse.title`. If the user data is still loading, nothing happens, and nothing ever runs the check again. I want the same block to re-run whenever `userData` changes, so I'm wrapping it in `folderViewModel.onEach(FolderState::userData)`. That subscription fires on each change of that one property, including the value present at subscription time. Inside it I read the full state with `withState`, so I still get `restaurantsAsync` and everything else `fetchRestaurants` takes.

Because `onEach` can fire more than once (loading, then success, or a later refresh of the user data), I need a guard so the first page isn't requested twice. I fetch only when `restaurantsAsync` is `Uninitialized`, which means importing that class. Setting the title again each time is harmless. A test should cover three cases: user data arriving after view creation triggers exactly one fetch and sets the title; user data already present triggers one fetch; and a second user-data emission does not fetch again.